When an export is run with a file password, the written .xlsx should open only with that password, but our test helper that reads exports back cannot open a password-protected workbook at all. It also silently drops blank cells, so a row with gaps shifts its later values left. I want the helper to read both plain and password-protected exports, and to keep every column in place, so tests can check the password protection and the layouts that leave cells empty.

Right now read opens the path through a FileInputStream straight into an XSSFWorkbook. That only handles a plain .xlsx package. Once ExcelGenerateTask writes password exports with agile encryption, the file is an encrypted container rather than a zip, so XSSFWorkbook cannot open it. I switch to WorkbookFactory.create with the File, a password and read-only set to true. That opens both kinds of file, and read-only means the helper never touches the export. I keep the one-argument read and have it pass a null password, so existing callers behave as before. That same overload also gives the negative check for free: reading an encrypted export without a password should throw EncryptedDocumentException, and FormPluginsTest asserts that next to a successful read with "Ab1@cd".

The second problem is row.forEach. It visits only the cells that exist, so a blank cell in the middle of a row disappears and every later value moves one column left. With the MESS layout putting child records under their main record, rows with gaps are likely, and tests need stable positions. So I walk indices from 0 up to row.getLastCellNum() and format row.getCell(c). DataFormatter returns "" for a null cell, which gives the documented "missing cell as empty string". getLastCellNum is -1 for a row with no cells, so the loop doesn't run and the row comes back as an empty list. Trailing blanks past the last defined cell are still not padded, and the doc comment should say plainly what a missing cell becomes.